The guide list item binding base is awkward to use compared with what callers expect. Its guide and listener are public mutable fields instead of being readable through accessors. It has no way to inflate the row layout directly. It also imports ClickHandler from the adapters package and not from common. The goal is for adapters to inflate guide rows and read back the bound guide and handler the same way they do for the other row bindings.

Right now GuideItemBaseBinding exposes `guide` and `listener` as public fields, and callers can assign them without going through the abstract setters. That means the binding's rebind never runs for those writes. There is no static way to inflate `R.layout.row_guide_item` from this class. The ClickHandler import points at `app.binding.adapters`, while NewsProductsBinding already uses `common.ClickHandler`. I'll make the two fields protected and rename them to `mGuide` and `mListener`, following the m-prefix naming most sibling bindings use. I'll add getGuide and getListener for reads, and add a static inflate that calls `ViewDataBinding.inflateInternal` with the default component. That is the same pattern I'm applying to the application, product, category and detail bindings.

Hiding the fields breaks any code that reads `binding.guide` or `binding.listener` directly. Those call sites need to move to the getters, and the generated subclass has to write `mGuide`/`mListener` in its setters. Switching the ClickHandler package also means every handler passed to setListener must be the `common` type, so adapters probably need a look. A test should inflate the row and call setGuide and setListener, then check that the getters return those same objects.